The validation on the barcode price and quantity fields (price, cquant, quantDefault, packingPrice, minPrice, minRetailPrice) accepts a backslash as the decimal separator, so a value like "12\34" passes as a valid price. Only a plain dot should be accepted as the separator, with exactly two fractional digits for prices and three for quantities, as the existing accuracy error messages say. Values that get through validation with a backslash are not real numbers and will likely break whatever parses or stores them later, so invalid input needs to be rejected at validation time.

Each of these String fields carries a @Pattern whose Java literal reads "^(\\d{1,11}([\\\\.]\\d{2})?)$" (or the 1–10 / 3-digit variant). After Java unescaping, the regex engine sees a character class made of a backslash and a dot. So the optional fractional group matches either separator. "12.34" is accepted as intended, but "12\34" is accepted too. The integer-part and fraction-length limits work as intended. The only fault is the extra backslash in the separator class.

The cause is over-escaping. Whoever wrote it escaped the dot for the regex and then escaped the backslash again for Java, which puts a literal backslash into the class. Inside a character class a dot is already literal, so the class never needed an escape. I'm replacing the class with a plain escaped dot, written "\\." in the Java literal, inside the optional group. An alternative is to keep a class containing just the dot. Either works, but the escaped dot reads more plainly and cannot be misread as allowing more than one separator. I'm not widening the pattern to accept a comma, because the messages only talk about digit accuracy and nothing here asks for a locale-aware separator.

The edge cases stay as they were apart from the backslash. An integer with no fraction still matches because the group is optional. A trailing dot ("12.") or a fraction of the wrong length ("1.5" for a price, "1.50" for a quantity) is still rejected. A comma is still rejected. A leading sign, if anyone relies on one, is still not allowed. @Size(max = 14) stays alongside, and the maximum lengths fit it exactly: 11+1+2 and 10+1+3 are both 14. The message keys incorrectAccuracy_11_2 and incorrectAccuracy_10_3 do not change, so the localized texts need no edit.

This has to happen on all six annotated fields at once: price, minPrice, minRetailPrice and packingPrice use the 11/2 form, and cquant and quantDefault use the 10/3 form. Other model classes probably copied the same pattern, so it is worth searching the project for the doubled-backslash class. Fixing those would be separate work, though. Stored data that already contains a backslash is probably rare, but anything that reads it back would now fail validation on update, and that is worth a quick check.

A test should run a Bean Validation Validator over the model. For a price field it should check that "123", "12.34" and "99999999999.99" pass. It should check that "12\34", "12,34", "12.3", "12." and a 12-digit integer part fail. The quantity fields need the matching cases with three fractional digits. Asserting that the backslash case fails pins down the actual regression.